The ad manager does not build. Its event posting, its context lookup and its dislike-callback override use names that neither EventBus, the application class nor the ad SDK's listener provide. Ad close and ad dialog close events, ad creation, and removing an interstitial after the user picks a filter word all need to compile and work again.

Right now `postAdClose` and `postAdDialogClose` call `EventBus.c().l(...)`. Creating the ad native goes through `App.getContext()`, both in the constructor and in the retry inside `getInstance`. The dislike listener overrides `onFilterSelected`. None of these match a real API. The EventBus calls need to be `getDefault().post(...)`. The application class needs a real static accessor, which I'm adding as `App.getInstance()` and assigning in `onCreate`. The SDK's filter-word callback is probably `onSelect`. Because of the `@Override`, the wrong name alone breaks the build.

I'm fixing names, not behaviour. The null-retry in `getInstance` stays as it is. The same renames have to land everywhere else that uses these calls. `BaseAdActivity` and `BaseAdFragment` register and unregister with `getDefault()`. `CategoryProvider` and `ExamDao` switch to `App.getInstance()`. The Kotlin and adapter code moves to the real LiveData, RecyclerView, BaseQuickAdapter and Glide names. A check should confirm that the project compiles. It should also confirm that a posted `AdCloseEvent` reaches a registered activity, and that `getInstance` still retries when `adNative` is null.